In the setup code of SimTargetsFragment, the search-change listener is stored in a variable named just `d`. The same object is attached to the SearchView and also called directly to run the first filter, so the one-letter name makes the code hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the code builds an anonymous SearchView.OnSearchChangeListener<Int> whose onChange filters a list of Target items, and it stores that object in a local called `d`. It uses `d` twice. First it assigns it to the SearchView's onChange property. Second, if getSelection<Int>() returns a selection, it calls `d.onChange` directly with that selection, its index in searchOptions and the current text of the etWord field, so the list starts out filtered. A reader has to scroll back to learn what `d` is, and the second use in particular is unclear.

I am only renaming the local to `searchListener` and updating both uses, nothing else. I am not inlining it, because the object is needed both as the listener and for the first manual call. The variable is local, so nothing outside this method is affected. No test should be needed beyond confirming the code still compiles and the initial filtering runs as before.